On the Bluetooth Wi-Fi setup screen, two camera behaviours go wrong. When the BLE link to the camera drops cleanly after it has received the network settings, the screen treats the drop as a fresh connection: it logs "connected" a second time and restarts setup on a link that no longer exists. Some cameras also do not offer the notify characteristic, and those cameras never receive the Wi-Fi configuration. Both cases should work: a disconnect must not look like a new link, and a camera without notify support must still get the settings. Tests should cover both.

Today `onConnectionStateChange` in `WifiConfigActivity` switches only on `status`. Android reports a clean disconnect with `GATT_SUCCESS` too. So when the camera drops the link after taking the config, the success branch runs again. It sets `isDiscoverServices`, appends `wifi_config_setting_connectble_1` to the log and goes on to discover services on a dead link. The fix in the activity is to carry on in that branch only when `newState` is `STATE_CONNECTED`. That is narrower than rewriting the switch around `newState`, and it leaves the failure-status paths alone.

The second problem sits in the services-discovered path. It calls `setCharacteristicNotification(readCharacteristic, true)` and then loops over `readCharacteristic.getDescriptors()` with no check. If the camera has no READ_UUID characteristic, `readCharacteristic` is probably null. The loop would then throw before the write to the write characteristic ever happens. The notify setup should be skipped when that characteristic is missing, and the config write should still go out. That code still needs a careful look while I change it.

Two related changes go in the activity as well. `onDestroy` clears `mHandler` of callbacks and messages, so a delayed reconnect cannot reach a GATT that is already closed. `onResume` does not push the config again on phone type 3 in hotspot mode once `isCheckSTATU` is set. Neither of these gets a new test here.

For the tests, I extend `cameraNeverOnlineEndsInRetryDialogAndReleasesGatt` rather than adding a near-copy, because it already reaches the point where the camera holds the full config, which is when the text ends with "}". At that point I drive the Robolectric shadow's GATT callback directly with `GATT_SUCCESS` and `STATE_DISCONNECTED`, then idle the looper. Then I check that the connect string appears at most once in `tv_msg` by comparing `indexOf` with `lastIndexOf`. Before the fix, the string would appear twice. The rest of that test still has to pass afterwards: the retry dialog appears, the activity finishes, and the GATT ends up closed after destroy. So the extra disconnect must not disturb the status thread or the cleanup.

For the missing characteristic, the `BleCamera` fake gets a package-visible `notifies` flag, true by default. When it is false, `onNewGattConnection` does not add the READ_UUID characteristic to the service, but it still offers the write characteristic. The new test `cameraWithoutNotifyCharacteristicStillGetsTheConfig` turns the flag off and waits until the camera's received text ends with "}". Then it tears the activity down. The teardown also exercises the `onDestroy` path with the handler cleared.

Both tests build the same activity intent with searchType 0, the DID, the BLE name and address, and the "HomeNet" network. I move that into a small `bleScreen()` helper instead of copying the long builder chain. The test file also needs the `BluetoothProfile` import for the state constant.